Role checks across the app compare the user's identity against bare numbers, 1 for student and 2 for teacher, scattered through many screens. Readers have to guess what each number means, and one stray typo could misroute a user. I want these checks to read by role name instead, with one shared definition.

Right now controlClick in DeepEyeReviseActivity sets isStu and shows the upload cell when CacheUtil.getUser().getIdentity() equals 1. The same pattern shows up elsewhere. The login flow and SchemeTargetActivity branch on 1 and 2. BaseActivity compares against 2 to route commands. MyFragment, SettingsActivity, NewDeepEyeFragment and others use the same literals. The meaning lives only in comments such as "身份 1 为学生". Since the roles belong to the user, I'll put named constants STUDENT and TEACHER on the User bean rather than in a separate enum or config. An enum would mean changing how identity is parsed and stored.

Each file that uses them needs an import of User. The values have to stay 1 and 2 exactly. Otherwise every branch flips, including the else paths that treat any non-teacher as a student. A small test should pin User.STUDENT to 1 and User.TEACHER to 2.